The fragment that shows the image/design grid in the editor's bottom panel is called PagedContentFragment, and its scroll listener is PagedScrollListener2. Those names say nothing about what the classes hold, and the "2" suffix is unclear. The fragment should be called ImageFragment, named after the image items it shows. All call sites and tests should keep working under the new name.

Right now MainActivity builds a PagedContentFragment with the CategoryID and SubCategoryID arguments and places it in flEditorBottom. The fragment attaches a PagedScrollListener2 to its imagesRecycler for paging. Tests refer to the class by name: the editor test checks that the fragment in flEditorBottom is a PagedContentFragment after setup and again after back closes the panel. The home test casts it so it can read imageItems. The names are vague, so this is a rename only. I'm renaming the fragment to ImageFragment and the listener to ImageScrollListener, and the listener's fragment field takes the new type. I'm not touching behaviour, so the paging logic and the network check stay as they are.

Everything that imports app.callbacks.PagedContentFragment has to switch over: MainActivity, HomeTest and the editor test. I'll update the instanceof checks in the editor test, including the one inside the idleUntil lambda after onBackPressed. The existing assertions are enough to pin this down. After launch, and after back clears the selection, the bottom container should hold an ImageFragment. The home test should still be able to cast to it and see ten imageItems. I should also search for any other references, such as layouts or reflection, that might still use the old name.